Saving a timing task on a GSM countdown screen can crash when one or more weekday fields on the save-time object have never been set, instead of warning the user to pick at least one day. Separately, a GSM_CONTROL device with exactly three keys is wrongly given the default key instead of its third key. Both cases should behave correctly.

In the "TIMING" branch, the check that at least one weekday is marked calls getMonday() through getSunday() and does .equals("00") on each result. If any of those returns null, which probably happens when a day was never toggled, the call throws a NullPointerException before the Toast can run. A null day means "not selected", so I want null to count the same as "00". I'm keeping the existing getter.equals("00") comparison shape but guarding each getter with a null check inside the condition. I considered flipping to "00".equals(...), but that would make null count as selected and skip the warning, which is wrong. A test should cover all seven days null, a mix of null and "00" (both should show the select-weeks toast and return), and one day "01" with the rest null (should go on).

In the GSM_CONTROL branch, the code reads gsmDeviceKeys.get(2), which only needs three elements, yet the guard is size() > 3. A device with exactly three keys therefore falls back to "0101". Changing the guard to >= 3 matches the index being read. Tests should pin sizes 2 (default "0101"), 3 (third key's getKey()), and 4 (third key).